In the edit-product popup, tapping an action item resolves the hosting activity from the wrong view's context, so the action can silently do nothing. Separately, the questionnaire-in-process dialog accepts any presenter even though it is built for member presenters. Both should be fixed so actions run reliably and the types stay consistent.

Inside the click handling for an action item, the code looks up the EditAction from the item view type. It then finds the hosting AppCompatActivity through ScreenUtils.getActivity(ad.getContext()). Every branch is guarded by a null check on that activity. If `ad`'s context does not unwrap to an activity, every action, starting with PUBLICATION_LIST, quietly falls through. The clicked view `v` sits inside the hierarchy the user just touched, so its context is the dependable way to reach the activity. I'll switch the lookup to v.getContext() and leave the null guards in place, since a detached or wrapped context can still yield null. The cast to AppCompatActivity stays as it is.

QuestionnaireInProcessDialog extends ActionDialogBase<MemberPresenter>, but its constructor takes a BasePresenter. That is looser than the generic parameter and probably relies on the base accepting a wider type. Narrowing the parameter to MemberPresenter makes a mismatch a compile error. Callers that pass a BasePresenter will need a look. A test should check that tapping an action opens its screen from the clicked view's activity.